The recomposition callbacks that re-invoke composables, such as ImportActivityAction for StatusIndicator and ImportButton, run the changed flags through a helper with an opaque name, v0.u_2. Readers cannot tell what it does. Call sites should refer to the helper by a descriptive name so the forwarding logic reads clearly, with no change in behaviour.

Today ImportActivityAction switches on its case. In both branches it sets bit 0 of id, passes the result through v0.u_2.p, and hands the value with the cast composer to StatusIndicator or ImportButton. The name u_2 says nothing about what the helper does. The same call shape appears in the other lambda holders: LanguageDropDownAction, ConfigurationAction, ComposableInvokeLambda, ImportFileCallback, and the rest. This is a readability problem, not a functional one.

I'll point every call site at runtime.ChangedFlags.p and keep each argument exactly as it is, such as id|1 here. The result value, the casts and the d_2.L checks stay as they are. I'm using the same name everywhere rather than an alias per file, so a search finds every use. The helper has to exist under that name with the same signature, and the imports in files such as ImportInternalDictActivity need updating. I still need to check the project for any remaining v0.u_2 references. A test should confirm that each callback still forwards its flags value with bit 0 set, such as (id|1), through p unchanged.